The translate keyboard observers do not build cleanly. TranslateKeyboardObserver and TranslateKeyboardLayoutObserver refer to the keyboard layout observer as a class nested in Display, but it is declared as the top-level class Display$ScreenVisibleAreasKeyboardLayoutObserver. Its visible-areas holder is also typed as an unrelated BinderCallCounter. The translate screen needs these observers to build against the observer class as it is actually declared, with a holder typed as the screen's visible areas. Without that, keyboardOpened and keyboardClosed events cannot reach the page reliably.

In mode 0, TranslateKeyboardObserver casts screenLayoutObserver to Display.ScreenVisibleAreasKeyboardLayoutObserver. In onPause it takes mLayoutRoot's view tree observer and removes the listener. In onResume it adds the listener back, so layout events arrive only while the screen is resumed. The class those casts name is declared in ru.yandex.searchplugin.utils as the top-level class Display$ScreenVisibleAreasKeyboardLayoutObserver, not as a member of Display, so the nested reference does not resolve. Why it carries that unusual name is unclear to me. I could move it into Display as a real nested class, but that touches Display and every other user of the class. Instead I import the top-level class and cast to it directly. The Display import in TranslateKeyboardObserver then has no use and goes. The add and remove calls stay exactly as they are.

The same observer keeps its reusable holder, mScreenVisibleAreas, and passes it to the abstract onGlobalLayout as a yads BinderCallCounter, which has nothing to do with screen areas. I retype the field, the abstract method and the local in the final onGlobalLayout to ScreenVisibleAreas. TranslateKeyboardLayoutObserver has to follow: it extends the top-level class, and its override takes ScreenVisibleAreas. Display.getScreenVisibleAreas and Display.keyboardWillBeVisible probably need matching signatures, and I still need to check that and look for any other subclasses.

A test should pin down three things. onPause removes and onResume re-adds the same listener instance on mLayoutRoot. No layout callback reaches the subclass while the screen is paused. Because visible starts false, an early pass with the keyboard hidden dispatches nothing.